RatingView, the row that shows one guest rating in the hotel detail ratings list, is hard to read and maintain. It calls setVisibility with bare 0 and 8 and passes 18 as a span flag. Its locals and parameters have meaningless names such as i, i2, string2, spannableStringBuilder2, sb2 and textView2, and comments exist only to translate those numbers. The class should read like ordinary hand-written Android code, with framework constants and descriptive names. On-screen behaviour must stay exactly the same. The same cleanup is happening across the ratings and media screens.

Today RatingView does three things. The constructor inflates rating_row with attachToRoot true. setup fills the travel date label, hides the customer and hotelier comment views, and calls setupRatings when there are rating texts. setupRatings walks the user rating texts and, for "positiveHotel" or "negativeHotel", shows the matching customer comment. That comment is built as a SpannableStringBuilder that starts with the localized title, and the title gets a green or red ForegroundColorSpan. Where a hotelier commentary is present, setupRatings also shows the hotelier container and text. At the end it sets the visibility of the two hotelier comment TextViews from two booleans. The logic is fine. The problem is only that it is hard to read.

Most of the noise comes from magic numbers. setVisibility gets 0 and 8, and setSpan gets 18, so a comment has to explain each of them. I will swap in View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. The comments that only decoded the numbers can then go. I keep the ones that say something real: the title alone is coloured, not the space or the comment, and the reply text appears once any text of that type carried a commentary. This needs imports for android.text.Spanned and android.view.View.

The names get the same treatment. The loop variable becomes ratingText. string and string2 become positiveTitle and negativeTitle, and the two builders become positiveText and negativeText. sb2 becomes label and textView2 becomes ratingBar. In both constructors, i and i2 become defStyleAttr and defaultsMask, which matches what the existing comment already says about bits 2 and 4. I could also pull the duplicated positive/negative branch into a helper that takes the ids, title and colour. I'm not doing that here. This pass is meant to be a pure rename-and-constant change that is easy to review next to the sibling files, RatingsHeaderView, MediaGalleryActivity and HotelInformationFragment, which get the same treatment. A structural refactor would mix in risk that a reviewer can't check at a glance.

There are a few details to watch. The Intrinsics.checkNotNullExpressionValue message strings such as "sb.toString()" and "findViewById<TextView>(R.id.rating_bar)" describe the checked expression. I leave them as they are, because changing them could alter exception messages that something might rely on. The span end stays at the title length, so a 5-character title still colours indices 0 to 4. The final visibility calls still target positive_hotelier_comment and negative_hotelier_comment, not the containers. That is the current behaviour and I keep it. The rating_bar text is still cleared only when rating votes exist.

I will grep for any callers or reflection that depend on the parameter names. There probably are none, because Java parameter names aren't part of the binding. The default-arguments constructor keeps its signature, including the DefaultConstructorMarker, so any existing callers of it are unaffected.

A test should fix the rendered output before and after the change. For a rating with one positive text that has commentary and one negative text without it, the positive customer comment and hotelier container should be VISIBLE. The negative hotelier comment should be GONE. The positive text's ForegroundColorSpan should cover exactly 0 to the title length with SPAN_INCLUSIVE_INCLUSIVE. When there are no votes, the rating_bar text should be left untouched.